On the create-contact form, tapping the Save Contact button only shows a "Saving Contact..." toast and never saves anything. Users have to find the toolbar text action instead. Also, a photo taken for a new contact is not sent with it, so the stored contact has no picture. The form's Save button should create the contact, and the chosen photo should go with it.

Right now `saveContact()` in `CreateContactFragment` shows the "Saving Contact..." toast and stops there. The only path that validates and creates the contact is the click on `tvToolbarTextEnd`. I'll make `saveContact()` perform a click on that toolbar view. That way both entry points share one validation and REST flow, rather than my copying it. The image side is similar. `onGettingImageFile` records `profilePicPath` locally, but the view model never learns about it, so the create request probably goes out without an image. I'll push the path into `mViewModel.imagePath` when a photo arrives. I also need to clear it to null on delete, because `profilePicPath` then holds the avatar URL, and I don't want that URL uploaded as if it were a file. I still need to check how the view model uses `imagePath` when it builds the upload.

In the existing create-contact test, I'll swap the toolbar click for tapping `ivContactProfile`, taking a photo through `HomeKit.takePhoto`, and then clicking `btnSaveContact`. Besides the first name, the test should assert that the stored document's `userImage` contains "IMAGES/CONTACTS". The dialog message and the outbox email check stay as they are.